The order list screens don't agree on which shared framework helpers they use for text checks, dp conversion, span styling and image loading. This online orders row holder uses one set of class and method names, the offline holder and the order goods view use others, and the framework exposes one consistent set. The online holder should use the same helpers as the rest of the order screens. Every row must look and behave exactly as it does now: store name fallback, status text, return counts, order notes, goods images, the highlighted price and the action button widths.

Right now this holder uses four framework helpers. StringUtils does the emptiness checks and null-tolerant text setting. DisplayUtils.dpToPx sizes the action button. SpanUtils.colorize and SpanUtils.emphasize style the order amount. ImageLoader.getInstance().loadImage loads the goods picture. Sibling code goes through different names for the same jobs: ImageLoaderHelper and TextHelper in the offline holder, DisplayUnits, TextSpans, ArrayHelper and NumberParser in the goods view. Those files are moving to one vocabulary from the framework: ImageLoaderManager, DisplayUtil, SpanUtil, TextUtil, plus NumberUtil and CollectionUtils where they're needed. This holder should match.

Renaming imports alone won't do it, because several methods have different names too. dpToPx becomes DisplayUtil.dip2px, which is how the offline holder already converts its 15dp margin. colorize becomes SpanUtil.setColor and emphasize becomes SpanUtil.setTextStyle, with the same argument order: text, colour, start index, then the styled string with start and end. I considered keeping thin wrappers under the old names so call sites stay untouched. That would leave two vocabularies alive, which is the problem I'm trying to remove, so I'll call the framework classes directly. The same applies to StringUtils.isEmpty and StringUtils.setText, which become TextUtil.isEmpty and TextUtil.setText.

The main risk is a quiet change in meaning. The emptiness checks decide three things. The store label falls back to getTmallShopName when getStoreName is empty. The return count ("退货数 (x" + count + ")") shows only when getReturnNum is above zero and the order has a send time. The order note shows only for the last goods row and only when getOrderExplain is not empty. TextUtil.isEmpty has to treat null the same way StringUtils.isEmpty does, or the return-count check could throw, and that check sits inside a try. TextUtil.setText for the status view also needs the same null handling. The offline holder passes a hex string to setColor, while this holder passes the int 0xFFFF5252. I still need to confirm SpanUtil.setColor has an int overload so the colour stays the same. The span starts at index 5, just after the 5-character prefix "订单金额：", and runs to priceText.length(), so only "¥" and the amount are coloured and emphasised. That range must not move.

For the button, the width resets to 69dp on every bind because views are recycled. It widens to 82dp for the "查看提货码" label. dip2px must round the same way dpToPx did, or the buttons could shift by a pixel. I should also check that ImageLoaderManager.getInstance().loadImage accepts the same URL, placeholder resource and ImageView, and shows list_loading_goods2 while loading.

Other files move to the same names together with this one. The offline holder and the order goods view are already in hand. Anything else that still imports the old helper names probably needs the same treatment, and a project-wide search for StringUtils, DisplayUtils, SpanUtils and ImageLoader under the framework package will tell me.

A test should bind an order with an empty store name and check that the Tmall shop name appears. It should check that the return count hides when the count is zero or the send time is empty and shows otherwise, and that the note appears only on the last goods row. It should confirm that the price span colours from index 5 to the end of the text, and that the button measures 69dp normally and 82dp for the pickup-code action after a recycled bind.